The HTTP client setup in ApiManager calls OkHttp builder methods by unclear single-letter names (a, b, c) that the public OkHttp builders do not offer, so the code probably does not build. Requests still need the logging and Authorization-header interceptors, 30-second connect, read and write timeouts, and the Basic Authorization header.

Right now the OkHttpClient builder receives the logging interceptor and HeaderInterceptor through calls named a. The three 30-second timeouts go through calls named b, c and a. Inside HeaderInterceptor, the Authorization header is set with requestBuilder.b. Those names do not match the OkHttp builder API. What each call is meant to do is unclear from the name alone, so I work it out from the arguments. The two interceptor objects map to addInterceptor. The three timeouts map to connectTimeout, readTimeout and writeTimeout, all with 30 seconds, keeping the order of the original calls. The header call maps to header, not addHeader, so each request carries exactly one Authorization value, replacing any existing one. The BASIC logging level stays as it is, so header values still stay out of the log.

This goes together with the Util helpers getUdid and getSignatureHash, and with the move to android.util.Base64 elsewhere, so this file compiles against real APIs as well. A test should confirm that the built client reports 30-second connect, read and write timeouts. It should also use a mock server to check that a request arrives with a single Authorization header of the form "Basic " plus the NO_WRAP Base64 of udid:hash.